The main calculator activity, BME1992, has several names that say nothing about what they do or that actively mislead. The haptic helper is named `Vibrator`, the same as the Android system class it casts to, and even its doc comment has to warn about the clash. The method that opens the settings screen is called `openActivity2`. Local variables such as `thia` for the theme preference and `circle` for half the GST amount are opaque. The History screen's `res` for the text-size preference is just as unclear. These names should say what each thing is. Behaviour must not change.

Right now BME1992 has a member function `Vibrator(duration: Long)`. It gets the vibrator system service, casts it with `as Vibrator`, and then either calls the `VibrationEffect.createOneShot` path on API 26 and later or falls back to the plain duration call. The click handler calls it as `Vibrator(50)` when the vibrator preference is on, and `onInvalidExperssion` calls `Vibrator(100)`. A capitalised function that shares its name with the platform class reads like a constructor call at the call sites. The doc comment even has to explain that the cast still means the system type. I am renaming it to `vibrate`, which removes the shadowing, and dropping that sentence from the comment, because it no longer applies.

`openActivity2` starts `ThemePreferenceActivity` with request code 1, and its local is `activity2Intent`. The function becomes `openSettings` and the intent local becomes `settingsIntent`. The request code stays at 1, since onActivityResult's theme-restart branch presumably keys on it. The click listener's comment already calls this "the settings screen", so the new name just matches what the comment says. The only caller I know of is that listener. I still need to search the project for any other reference to `openActivity2` or to the `Vibrator(` call form before renaming, since the function is public.

The remaining renames are locals. In the GST calculation, `circle` holds `gstvalue / 2.0`, which the comment describes as the CGST half of the tax. I am calling it `halfGst`. In `displaySharedPreferences`, `thia` holds the "theme" string with its default "0" and is parsed with `Integer.parseInt`. It becomes `theme`. In History's `fontsizeSharedPreferences`, `res` holds the "tsize" string with its default "0" and becomes `tsize`. One thing to check there is that `res` doesn't suggest `resources`, which the same `when` branches use. The new name avoids that confusion.

I considered going further while I am here, for example fixing the `Experssion` spelling in `onInvalidExperssion` and the `Invalid_Experssion` string resource, or renaming the activity class itself. The resource name ties into other resource files, and the class name into the manifest, so I am keeping this to identifiers local to these two files. That way no resource or manifest edits are needed.

These renames are purely mechanical and don't change any arithmetic, defaults, or branches, so the behaviour should be identical. A test, or a quick manual check, should confirm the following:
- A click still vibrates for 50 ms when the preference is on.
- An invalid expression still shows the message, shakes the view, and vibrates for 100 ms.
- The settings button still opens the preference screen and the theme restart still happens on return.
- The CGST line still shows half the tax, e.g. 180 giving "90".
- The theme and text-size preferences still map to the same styles and dimensions.